On the postpaid recharge screen, the chosen operator name is sometimes missing or wrong. When no operator list is loaded, or the spinner's items differ from that list, the recharge uses the wrong operator or none. The name should always match what the spinner shows.

Today onItemSelected in OperatorSelectListener takes the name from fragment.operatorList.get(pos). That only works if operatorList exists and is in the same order as the adapter on the spinner. When the list is null, the call throws. The try block catches it and reports it to FirebaseCrash, so selectedOperator is never set. The id lookup after it is already guarded by the operatorList null check, so the name is the only unguarded read. I'll take the name from parent.getItemAtPosition(pos) cast to SpinnerItem. That is exactly what the user picked, whatever list the adapter was built from. I still need to confirm that every adapter on this spinner holds SpinnerItem objects.

The same drift also appears on the detection path. It calls operatorList.remove(0) unconditionally, so a second number lookup drops the operator found earlier instead of the placeholder. That removal should happen only while position 0 is still defaultOperatorLabel. The prepaid and bill listeners have the same pattern and need the same fix. A test should type two numbers in a row. It should then check that the second number's operator is selected and that the first one is still in the spinner at position 1.